Screen tests that tap through the app are order-dependent. A tap can be silently ignored when an earlier test ended before ButterKnife re-enabled clicks. Helpers such as selecting a bottom tab or finding a fragment are also borrowed from one order test. Every screen test, including the signature-pad test, should start with taps working and share the same helpers.

The signature-pad test extends AppTest directly. It draws a stroke with dispatched MotionEvents and then presses 取消 and 保存. Those buttons are probably wired through ButterKnife, whose DebouncingOnClickListener accepts one tap per frame through a static enabled flag. A posted task sets that flag again. If the previous test ended before that task ran, the flag stays off, and this test's clicks do nothing depending on run order. Resetting the flag inside this one test would duplicate work the other screen tests need too. Putting the reset in a common abstract base with a @Before hook fixes them all at once.

So I make the test extend the new base, which itself extends AppTest. The test sits in the same package as the base, so it needs no import, and the AppTest import goes away. The sibling tests (HdSign, ScanCodeForPage, Credit, ScanSign) switch the same way. The Credit tests also stop statically importing fragment, recycler, tab and tall from PayOrderTest, ScanSign stops calling PayOrderTest.tab and PayOrderTest.fragment, and they use the inherited helpers instead. A check worth keeping is that the save-and-delete path still works when this test runs after others in the suite.